The dialogs in the web view dialog code fail to build: the confirm/cancel frame images, the button text images ("confirm", "ok", "bind phone", "later") and the report-dialog cancel/confirm images are referenced through `R.drawable` names that this code can no longer resolve. The single-button, OK/cancel, bind-phone and report dialogs must look exactly as they do now, with the same button art. The same frame and text images are used by other screens' dialogs, and those have to be handled the same way so the whole project builds again.

Today the dialog-mode switch and the report flow pass `R.drawable` fields into `setSingleButtonStyle`, `setConfirmButtonStyle`, `setCancelButtonStyle` and the `NewCommonDialog.DialogBuilder` constructor. The frame images `btn_frame_confirm` and `btn_frame_cancel`, the text images `btn_text_confirm`, `btn_text_ok_alt`, `btn_text_bind_phone`, `btn_text_later`, and the report images `btn_report_cancel` and `btn_report_confirm` are the names that no longer resolve. The drawables still have to render, so the calls must keep receiving the same resource IDs.

This file already refers to resources by plain integer ID, for example `getContext().getString(2131755675)`, so I will pass the drawable IDs as integer literals in the same style. Each name maps to one value, used the same way everywhere: `btn_frame_confirm` becomes 2131231057, `btn_frame_cancel` 2131231055, `btn_text_confirm` 2131231070, `btn_text_ok_alt` 2131231065, and so on. A runtime lookup through `getIdentifier` would also work, but it adds a lookup on every dialog and quietly returns 0 when a name is missing. Restoring the generated fields is outside this file.

The same names appear in `WebViewActivity`, `PreviewActivity` and `ReelGameWebViewActivity`. Only the unresolved references change there, including `btn_text_cancel`, which becomes 2131231063. Drawables that still resolve, such as `btn_orange`, `btn_green` and `v3_btn_common_ok_yellow_selector`, stay as they are. The risk with literals is that they only stay correct while the packaged resource table keeps these values, so I should check each number against the built resources. A test should confirm that each literal resolves to a drawable with the expected entry name. It should also open each dialog mode, including the report dialog, and check that both buttons show the right text and frame art.